In the offers screen, the three loaders (offer categories, product offers, personalised offers) sometimes never report completion. If the server returns no categories or offers, or the personalised offers request comes back with an error result, nothing is notified. Any UI waiting on the load never settles. Every load attempt should report an outcome: success when the server legitimately returns nothing, failure when it returns an error.

Right now the success handlers (handleOffersCategoriesDataDownloaded, handleProductOffersDataDownloaded, handlePersonalisedOffersDataDownloaded) are called only inside the block that runs when the payload array is present. The categories branch even carries a comment saying that when productoffercategories is null, neither this handler nor the error handler is called. So a response that is valid but empty just falls through with no notification. The personalised loader also differs from the other two. When it gets a non-zero result it shows a toast and returns without calling any handler, as its own comment notes.

The fix is to treat a missing array as a successful download with nothing in it. I'll move each handler call with code 200 out of the non-null block so it runs for any successful result. I'll also make the personalised error branch call its handler with 500 before returning. I'd rather not treat a null array as an error, because the server probably just omits the key when there is no data, and a toast would be wrong then.

Caching stays inside the non-null block, so empty responses are still not written to urlFetcher. I still need to check that the handlers and their callers cope with being called when no data was parsed, and that a 500 from the personalised loader is handled the same way as the other loaders' failures.

Tests should cover three cases: a success response without the array fires 200 once, a normal response still fires 200 exactly once, and an error result on the personalised loader fires 500.